When the WeChat login validity check fails, either because the network request errors out or because the server response cannot be parsed as JSON, the app only logs the problem. The user is left stuck on the screen with no feedback. A failed login should tell the user and close that screen.

ValidityCallback is an OkGo StringCallback that holds an activity reference. In onError it only writes the exception to Log.e under the "isValidity" tag. In the success path, a JSONException is caught and only printStackTrace is called. Either way, the activity that started the check stays open and nothing visible happens. That is probably a blank or stalled WeChat entry screen.

For a network error, I'll show a short Toast saying "登录失败" (login failed) and then call activity.finish(). For a JSONException, I'll finish the activity as well. I'm not adding a toast on the parse path because the change is limited to closing the screen there, though one could be added later. Android.widget.Toast needs importing. I'm assuming onError runs on the main thread, as OkGo callbacks normally do, which a Toast needs. It's worth checking whether other outcomes in the JSON branch already finish the activity, so I don't end up calling finish twice. A test should check that a failing request shows the toast and finishes the activity, and that a malformed body also finishes it.